The presenter members injectors refer to the app manager through the opaque type `d` from `com.jess.arms.b`. That name is unreadable and hard to trace. It also needs to line up with what the framework's presenters actually declare for their `appManager` field. The injectors should use the framework's named `AppManager` type in `com.jess.arms.integration`, consistently across the presenters, so injection wiring is clear and type-checks.

Today each presenter's members injector, such as LoginGesturePatternPresenterMembersInjector, holds a `Provider<d>` for the app manager. Its constructor and `create` take that provider, and `injectAppManager` assigns a `d` to `instance.appManager`. The `d` is imported from `com.jess.arms.b`, and it is unclear what it stands for. The other injectors in the user module follow the same pattern: MinePresenter, LoginPwdPresenter, LoginMobilePresenter and PartPwdAddPresenter. So does AddPwdPresenter in the device module. I want them all to reference `com.jess.arms.integration.AppManager`, so the field, constructor parameter, factory parameter and inject method all carry the same readable type.

I am only swapping the type. The field name `appManagerProvider`, the parameter order and the assignment to `instance.appManager` stay as they are. That keeps every caller of `create` source-compatible, provided they pass a provider of the right type. The image loader stays on the `c` type from `com.jess.arms.http.imageloader`. Renaming it at the same time would widen the change, and it is a separate question.

What still needs a look is whether each presenter's `appManager` field is declared as `AppManager`. The Dagger component or module providing the app manager should also hand out `Provider<AppManager>`, or the assignments won't compile. A compile of all affected modules is the real test. Beyond that, an injection check confirming that `appManager` is non-null after `injectMembers` would pin down the behaviour.